KeyframeAnimator's cosine easing goes through an opaque helper, `c.b` from `e.d.a.n.c`, so a reader cannot tell what the easing computes. The math should go through the libGDX math utilities the rest of the effects code is moving to. Readable names make the easing reviewable, and the animation output must not change.

KeyframeAnimator eases linear progress with a cosine curve: it takes (1 − c.b(percent.value · π)) · 0.5 and wraps the result with CollectionUtils.toPercent. The call `c.b` comes from `e.d.a.n.c`, and nothing in the name says it is a cosine except the comment above it. The same helper family is being replaced across the effects code: `g` becomes MathUtils.sin in Flicker, BranchSwing and SunPosition, and `b` becomes MathUtils.cos in PathEffect. That makes `b` probably libGDX's fast table-based cos, so swapping in MathUtils.cos should keep the behaviour.

I'll change only the import and the single call and leave the π literal and the formula as they are. I won't switch to Math.cos, because that could shift results slightly against the lookup-table version the other effects use. Any other remaining uses of `e.d.a.n.c` still need a check. A test should pin percentEase at 0 for percent 0, 0.5 for percent 0.5, and 1 for percent 1, within float tolerance.